Several callback overrides and helper methods in the live-room IM fragment use parameter names that say nothing, such as `i`, `v`, `Hstatus` and `mm`. A reader has to look up the interface or follow the call chain to learn what each one means. The wanted result is names that describe the value: the selected page position, the scroll state, the animation frame and percentage, the handler message code and the delay. This is a readability cleanup only, and behaviour must stay exactly the same.

In this fragment the ViewPager listener overrides `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onPageSelected` compares `i` against `AdvertAlist.size()-1`. If `i` is larger, `currentItem` resets to 0; otherwise `currentItem` takes the value of `i`. The animation callback `onStep(int i, double v)` has an empty body. The two `toHandle` overloads take `Hstatus`, which goes into `msg.what`, and the second overload also takes `mm`, which is passed to `sendMessageDelayed`. Nothing about these names is wrong in function. The trouble is that `Hstatus` hides the fact that it is simply the Message `what` code, and `mm` does not say it is a delay. Other classes in the project are getting the same treatment, for example `viewType` and `errorCode`.

I'll rename these in place: `position` and `state` for the pager callbacks, `frame` and `percentage` for `onStep`, and `what` and `delay` for `toHandle`. I'll keep every comparison and assignment as it is. In particular, the `position>AdvertAlist.size()-1` bounds check and the fallback to 0 stay unchanged. Java callers bind arguments by position, not by name, so nothing that calls `toHandle` needs to change. The callback signatures still match their interfaces because only the names differ, not the types.

The one risk is a rename that misses a use site inside a method body and leaves a reference to the old name. The compiler would catch that. No new behaviour needs testing. A quick check that the banner still wraps to item 0 and that delayed handler messages still fire is enough.